The keyboard layout manager tests still carry a test for the preview-loading behaviour, which is no longer something the manager should be verified on here. Drop that test from the test class so that the suite reflects what the manager is now expected to do.

The test class has a case, aPreviewIsLoadedFromItsFileOrAsTheFirstOfAPackage, that fetches the layout at index 1 and calls manager.loadPreview with its layoutName together with packagePath or preview3Path. It expects a width of 240 for the package preview, a non-null bitmap for the explicit preview file, and null both for "default" with a null path and for a preview9.png inside the package. That pins preview loading to KeyboardLayoutManager. Since only this file changes, I am taking it that the preview behaviour is no longer something this class should assert. Whether loadPreview itself is going away or moving elsewhere still needs a look.

Rather than rewrite the assertions, I am deleting the whole test, since none of its four checks belong here any more. The neighbouring tests, including the getLayout(3) null check and the firstLabel helper, stay as they are. Afterwards I want to check whether assertNotNull, and anything else only this test used, is still referenced, so that no unused imports are left behind.